The team PK screen has no way to show the server-configured art for its background, seat frame, badge and progress-bar icon. The PK room resources payload should carry these image URLs so the screen can draw them instead of falling back to nothing.

Today PkRoomResources holds only the lightning, win, draw and lose strings, and its toString reports exactly those. The team PK screen also needs a background image, a seat frame, a badge and an icon for the progress bar. Because the model has nowhere to put them, Gson drops those values even when the server sends them. I'll add four Gson-mapped fields under the JSON keys "background", "frame", "badge" and "progressIcon", each with a getter. Each defaults to null, because older payloads omit them. The callers on the team PK screen have to treat null as "no art" and skip that image rather than fail.

I'm leaving the existing constructor and toString as they are, so current users of the class don't change. Gson does fill final fields that are initialised to null, since the compiler cannot inline null as a constant. So the fields can stay final. A test should parse a JSON payload containing all four keys and check that each getter returns its URL. It should also parse a payload without those keys and check that all four come back null.